In the multi-store order wizard, if a customer first picks a delivery-only shop and then goes back and picks a shop that does offer collection, the Collection button stays greyed out and disabled. Collection should be offered again whenever the selected shop is not delivery-only.

In OrderPickTypeFragment, the store for the current shop licence is looked up, and when isDeliveryOnly() is true btnCollection is disabled and faded to alpha 0.7. Nothing ever turns it back on. The existing comment says so: restrictions are only applied, never lifted, and the earlier enabling branch covers only the delivery button. The fragment's view is probably kept while the user pages back and forth in the wizard. So once Salford disables collection, the button stays disabled after switching to Piccadilly. The simplest fix is an else branch that sets the button enabled at alpha 1. That makes its state follow the current store on every pass, without resetting everything up front. The isCollectionOnlyNow handling for btnDelivery may have the same one-way pattern and still needs a look.

The test in OrderTest opens the GROUP7 wizard and enters the delivery-only Salford postcode, then checks that collection is disabled. It goes back to page 0, views all shops, selects Piccadilly, and checks that collection is enabled again. After clicking Collection it confirms that the courses screen opens, that the last order setting has shop licence "2001", and that the order type integer is 1.